The nearby-share Bluetooth advertiser forces callers to always supply metadata, even when none is available yet, so they have to invent a placeholder object. It should accept "no metadata right now". The scan throttle's 64-device cap also seems to mis-detect already-tracked devices. That may stop known devices from being re-inspected once the table fills.

Today `advertise` takes a `() -> JSONObject` and stores it in the volatile `info` field, so the provider must always return an object. Callers that have nothing to share yet, such as before pairing data exists, have no honest way to say so. I want the provider to be `() -> JSONObject?`, with the same type on `info`. That is better than an empty JSONObject sentinel, because an empty object is indistinguishable from real but sparse metadata. Whatever reads `info` (probably the GATT characteristic read path) then has to handle null explicitly, likely by answering with an empty or error response rather than throwing. That consumer still needs a look, and so do the callers of `advertise`.

In the scan callback, the cap check uses `address !in inspected`. If `inspected` is a ConcurrentHashMap, `in` probably resolves to its legacy `contains`, which tests values, not keys. Then a known address never matches once 64 entries exist, and it gets rejected even after its 30-second window expires. Calling `containsKey` states the intent directly. A test should pin two things: a null-returning provider doesn't crash a read, and a tracked address is re-inspected after 30 s while the map holds 64 entries.